The table of parameterless trigger names in ClientAnimations is a map whose values are never read. Its own comment admits that only the keys matter, and every value is the same TRUE placeholder. It should become a plain collection of names so the code says what it means. Accepted and rejected triggers, and the error text, must stay exactly as they are.

KNOWN is currently a HashMap<String, Boolean>. The static block fills it with "sprint", "sneak", "swim", "ride", "walk", "idle", "air", "attack", "always", "self" and "other", each mapped to Boolean.TRUE. The only read I know of is containsKey in the trigger-parsing loop. That loop rewrites "key:" entries to hold the LWJGL key index and throws "gatilho desconhecido" for any other name not in the table. Since the values carry nothing, a HashSet<String> with add and contains does the same job without the workaround. I'll replace the explanatory comment with a short one describing the set. I still need to grep for other uses of KNOWN.

On imports, HashMap goes and HashSet and Set come in. Map stays, because TreeMap and WeakHashMap are still imported and are probably still typed through it elsewhere. Behaviour is unchanged: the same eleven names pass, and unknown names throw the same message. A test should parse each known trigger successfully, including negated forms, and check that an unknown name still raises IllegalArgumentException.